Callers of the database stores have no direct way to ask whether an entity's table holds any rows. Today they would have to load rows or reuse the delete-all result, which cannot tell an empty table from a failed delete. Add a cheap emptiness check on the base store.

The base store, BaseDbStore, knows its table through getTableName() and its database through getDatabase(). The only nearby hint about row presence is the delete-all method. That method returns count > 0, and its own comment says false means either an empty table or a failed delete. So it cannot answer "is this table empty", and it is destructive anyway. Loading rows through the query builder just to test for any would pull whole models for a yes/no question.

I'll add a public isEmpty() on the base class so every store gets it. It calls DatabaseUtils.queryNumEntries on the store's database and table, and compares the result to 0. This runs a plain count, with no cursor to manage and no model mapping, and it needs the DatabaseUtils import. It ignores any selection, so it reports on the whole table. A test should insert nothing and expect true, insert one row and expect false, then delete all and expect true again.